Calling the A/B config init again for a different game account still fetches the first account's config. The fetch keeps the arguments from the very first init, so an account switch gets the wrong groups until the app restarts. Also, every init made while a fetch is still unanswered uses up a retry attempt. A burst of inits can exhaust the retry budget, and fetching then stops until a success resets it. Each init should fetch with its own arguments and replace the schedule of any earlier init. Calls that find a fetch already in flight should not cost a retry.

Right now fetchTask is built by the first scheduleFetch and then reused for every retry and ttl refresh. The Runnable captures that first call's parameters, so a later init with player_8 still posts gameAccountId from the first call. The static user fields are updated when the id is non-empty, but the request comes from the captured values, not from those fields. Reuse matters because removeOnWorkThread can only cancel an earlier scheduled run if it gets the same Runnable. The simplest fix keeps that design. In init, if fetchTask exists, I remove its pending runs from the work thread and null it. The following scheduleFetch then builds a fresh task with this call's values, and that task is reused for retries and refreshes until the next init.

The second problem is ordering inside the task. When the network is available, retryCount++ and the MAX_RETRY_COUNT check come before the fetching check. A run that bails because a fetch is in flight still counts, and per the comment the task stops from the ninth counted attempt until a success resets the count. I move the fetching check first, so in-flight runs return without touching retryCount. The comments on fetchTask, init and scheduleFetch need updating to say the task is rebuilt per init.

One edge case is an init that arrives while the old task's fetch is in flight. fetching stays true, so the new task returns on its first run. I still need to check how the completion path reschedules, and whether it refers to the current fetchTask field, so the new account's fetch still happens. Tests should pin down two things. A second init for another account must send that account's gameAccountId and yield its config. Several inits against an unanswered fetch must leave the retries intact.